The exercise detail screen's tab listener does not implement Material's `TabLayout` listener. It is written against a tab callback interface whose methods, tab fields and helper calls have unclear, single-letter names. It therefore cannot be attached to the screen's `TabLayout`, and nobody can tell from reading it what it does.

The listener should work with the standard tab API and keep its current behaviour:

- Selecting a tab sets the action bar title for that tab.
- Reselecting the history tab brings its list back to the top.
- Reselecting the calendar tab jumps back to the current month.

Today `ExerciseTabListener` implements `V1.d_2`. Its method `a` handles a reselected tab and `b` handles a selected tab, and both read the position from `tab.d`. On reselect it logs the position and then branches on it. At 2 it fetches the fragment through `adapter.j(pos)`, casts it to `ExerciseHistoryFragment`, and calls `i0(0)` on `historyList`. At 3 it casts to `ExerciseCalendarFragment`, builds the current month and year, and saves the year under "yearExercise". It then calls `configureCalendarArgs` and passes the date to `calendarFragment.r`. On select, `b` passes `tabTitles[tab.d]` to `supportActionBar.K`. None of this names what it does, and the interface is not the one `TabLayout` expects.

I'll implement `TabLayout.OnTabSelectedListener` with the Material `TabLayout` import. The old `a` becomes `onTabReselected` and `b` becomes `onTabSelected`, and every read of `tab.d` becomes `tab.getPosition()`. The interface also requires `onTabUnselected`, which I leave empty because the listener never did anything there. Inside the branches I switch to the readable calls: `getItem` on the pager adapter, `setTitle` on the action bar, and `moveToDate` on the calendar fragment. For the history list I use `smoothScrollToPosition(0)`.

I am keeping the branch structure as it is rather than reorganising it. The casts at positions 2 and 3 still depend on the pager order, and any other position still does nothing, which the existing comments already warn about. The null checks on the fragment and on `historyList` stay, because the view may not exist yet on a reselect.

This only compiles if `ExercisePagerAdapter` exposes `getItem`, the calendar fragment's `calendarFragment` exposes `moveToDate`, and `supportActionBar` has `setTitle`. Those types and the `ExerciseDetailActivity` code that registers the listener with the tab layout probably need a look. `MainTabReselectListener` is being moved to the same interface alongside this, so the two should match.

A test should check four things:

- Reselecting position 2 returns the history list to position 0.
- Reselecting position 3 stores the current year under "yearExercise" and moves the calendar to today's month.
- Selecting a tab sets the title from `tabTitles` at that position.
- Reselecting positions 0 or 1, or unselecting any tab, changes nothing.